The knowledge-race report tests are noisy. The helper that reads a column out of a SmartTable declares a checked `Exception`, so every wait condition that calls it wraps the call in its own try/catch, and so does the names helper in the sibling race test class. The leg-ranking and race-total ranking tests also repeat the same body word for word. I want the two tests to read as what they check: the ranking is listed by rank, and Refresh forgets the picked provinces. Every assertion must stay exactly as it is.

Today `column` gets the private `tableData` field of `SmartTable` by reflection. It reads the column whose name matches and returns its values row by row, or an empty list when no data is set yet. Because `getDeclaredField` and `Field.get` throw checked exceptions, the method is declared `throws Exception`. That spreads outward. The two ranking tests and the leg-filter test each pass `waitFor` a lambda with a try/catch that rethrows as `IllegalStateException`. `names` in `KnowledgeRaceJobsTest` carries the same wrapper. The test methods themselves also declare `throws Exception`.

The root cause is one checked exception that is part of the helper's signature. The clean fix is to catch it once, inside `column`, and rethrow it unchecked. I'll catch `ReflectiveOperationException`, which covers both the missing-field and the illegal-access case, and not bare `Exception`. That way a real `ClassCastException` or a problem in the column walk is not relabelled. Wrapping in `IllegalStateException` matches what the callers already do, so a failure still surfaces as the same kind of error. The other option would be to keep the checked signature and add a small "unchecked supplier" adapter for `waitFor`. That adds a concept for three call sites and leaves `names` and the test signatures untouched, so I'll fix it at the source.

One behaviour has to hold. When `tableData` is still null before the first load, `column` must keep returning an empty list and not throw. The wait conditions poll it and rely on "empty" meaning "not yet". The null check stays after the reflective read, outside the try block, so this is unchanged. Only a genuinely missing field turns into an exception, and that should fail loudly.

The leg ranking and the race total ranking do the same thing against different report screens. Each opens the report, waits for the "Họ tên" column to fill, asserts the order Le Van Support, Tran Thi Area, Nguyen Van Head, and then runs `provincesAreForgottenOnRefresh`. I'll pull that into one static helper that takes the opened report view. Each test then becomes a single line that opens its own report, via `R.id.cvReportLeg` with `ReportLegAMFragment.TAG` or `R.id.cvReportYear` with `ReportYearAMFragment.TAG`, and hands it over. Both stay separate `@Test` methods, so a failure still names which report broke. Neither needs `throws Exception` any more.

Other pieces follow from this. `names` in `KnowledgeRaceJobsTest` drops its try/catch and just returns `column(...)`. The leg-filter wait condition becomes a one-line comparison with the single-name list. The `android.app.Dialog` import here is unused, so it goes. The same cleanup is also happening in the shared base class `JobTest`. It now holds `signInAm`, `first` and an `enter` helper for typing into a field, and the sibling test classes drop their own copies and casts. I should check that nothing else in this file still needs a checked-exception path into `column`, and that any remaining `Field` use keeps its import.

No new test is needed. The existing tests are what must keep passing with identical expectations. The leg and year rankings must still list the same three names in the same order, the leg filter must still narrow to Tran Thi Area, and Refresh must still clear the picked provinces. If either ranking test starts failing only after the move into the shared helper, that points to a difference between the two report screens that the duplicated bodies had hidden.